The platform account methods in RequestContent (platformLogin, platformBind, platformCheck) take a parameter named barId, yet it is sent to the server as "bindId". Callers in the SDK wrapper and the platform glue call the same value accessToken, and elsewhere there are misspellings such as platfromCheck. The mismatched names make it hard to see what these calls actually pass. Parameters should be named after what they carry, consistently from the platform layer down to the request builder, with no change in behaviour.

In RequestContent, platformLogin, platformBind and platformCheck each take a String called barId. Each one puts it into the params map under the key "bindId", next to "bindType", the function name and a timestamp. The name barId matches neither the wire key nor anything the value means. Upstream, ZwSDK passes a value it calls accessToken. PlatformZW fills that value from account.getId() for Google and accessToken.getUserId() for Facebook, so it is really a platform user id used as a bind id, not a token. That naming chain is the confusion. Renaming the parameter to bindId in all three methods makes the Java name match the server key. I considered renaming the map key instead, but that would change the request protocol, and the server contract has to stay as it is.

This is a rename only. The params maps, the function strings ("searchOpenId", "bindTypeOpenId", "inquireTypeOpenId") and the HttpRequest.startThreadRequest calls stay exactly as they are. The same rename goes up the call chain: ZwSDK's platform methods take bindId and openId, and PlatformZW's platfromCheck/platfromLogin become platformCheck/platformLogin, with their call sites updated to match. Java passes arguments by position, so nothing at runtime changes. A test should only confirm that each method still sends the same keys and values as before, and that everything compiles after the call sites are updated.